The task-module tests each carry their own copy of the same startup routine. That routine calls Manager.init for a user on a per-user device ID with a TtAdLoader, registers a TaskListener, and waits for onInitSuccess. Both the tab fragment test and the Manager test repeat it. I want one shared way to start the module for a given user, so the tests stay consistent and the imports each test needs shrink.

Today openTab in the fragment test builds a local ready flag and an anonymous TaskListener whose onInitSuccess sets it. It then calls Manager.getInstance().init with the application, a new TtAdLoader, the userId, that listener, "device-$userId" and TaskHost.APP_CODE, and awaits the flag. ManagerTest has a private init(userId) that does the same thing, with only a slightly different await lambda. The TaskApp helper object already holds start and await for these tests, so it is the natural home for a shared init(userId). I'm putting it there rather than in a base test class because both tests already lean on TaskApp. The helper keeps the same arguments and the same wait-for-onInitSuccess behaviour, so neither test changes what it exercises.

Once both tests call TaskApp.init, the fragment test no longer needs its TtAdLoader, TaskListener or RuntimeEnvironment imports, and ManagerTest drops its private helper and the TtAdLoader import. ManagerTest probably still uses RuntimeEnvironment for DialogActivity.startIntent. Some other tests change alongside this, such as a user ID moving from 20101 to 20301 in ChangeActivityTest, probably to keep users apart across tests. The existing assertions, the tab resuming and sign-in granting gold once a day, should pass unchanged.